The entity classes in this mod are cluttered with casts and parentheses that add nothing: casts on registry lookups for biomes and sound events, casts of the renderer to `RenderLivingBase` when it is handed to armor and held-item layers, a float cast on a literal zero, and double/float casts inside arithmetic that Java already widens. The lightning guy class is one of the worst. This noise makes the code harder to read, produces redundant-cast warnings, and keeps an otherwise unused import alive. The goal is the same behaviour with the noise gone.

The lightning guy class registers the entity, builds a spawn biome array from `mcreator_skyBiome.biome` plus two lookups on `Biome.field_185377_q`, sets up a `RenderBiped` with held-item and biped-armor layers, returns sounds looked up on `SoundEvent.field_187505_a`, fires an `EntityArrowCustom` at a target, and spawns `WATER_BUBBLE` particles. At almost every one of these points the code casts a value to a type it probably already has. The registry lookups are cast to `Biome` and `net.minecraft.util.SoundEvent`. `customRender` is cast to `RenderLivingBase` even though `RenderBiped` is a subtype, and that cast is the only reason the `RenderLivingBase` import exists. The `RenderBiped` constructor gets `(float) 0`, and the arrow and particle maths wraps floats in `(double)` casts.

None of this changes behaviour; it only makes the code harder to read. The registries are probably typed, so `func_82594_a` already hands back a `Biome` or a `SoundEvent`. If that holds, those casts are no-ops and the compiler flags them as redundant. I still need to confirm that typing once for each registry before I drop the casts. The sibling classes for the hell zombie, blue demon, red demon and dark diamond armor carry the same pattern, so I am cleaning them in the same pass rather than leaving the codebase half-consistent.

The arithmetic needs the most care, because that is where a dropped cast could change a value. In `func_82196_d`, `target.field_70163_u + (double) target.func_70047_e()` adds a double and a float, and Java promotes the float to double anyway, so removing the cast gives the same value. The same holds for `d2 + (double) f`. In the particle loop, `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. Here the int is promoted to float because the other operand is a float, the sum is computed in float, and the result is widened to double on assignment. That is exactly what the explicit version does, including any float rounding at large coordinates, so particle positions are unchanged. `(double) random.nextFloat() - 0.5D` is also equivalent without the cast, since subtracting a double literal forces the promotion.

The literal `0` passed to the `RenderBiped` constructor widens to float implicitly. I should check that no other constructor overload takes an int in that position, because that would change which constructor is chosen. The doubled parentheses around the `ResourceLocation` strings in the sound methods are purely cosmetic, and the strings themselves (`"entity.lightning.impact"` and the empty ones) stay as they are.

I am deliberately not reworking anything beyond the casts. That includes the empty sound resource locations, the anonymous renderer subclasses, and the odd `ItemStack(...).func_77973_b()` round trip in the blue demon, where only the trailing `(int) 1` goes. Touching any of that would mix a behaviour change into what should be a pure readability cleanup. Removing the now-unused `RenderLivingBase` import is part of the same work, since leaving it would just trade one warning for another.

For verification, the main check is that everything compiles without redundant-cast warnings and that the build resolves the same overloads as before. Behaviourally, a test or quick in-game check should confirm four things: the lightning guy still spawns in the same three biomes, its ambient sound still resolves to the lightning impact event, the arrow trajectory is unchanged for a given target, and the particle offsets fall in the same ranges. Comparing the computed `d0` through `d5` values for a fixed `Random` seed before and after would pin the numeric equivalence exactly.